The student roll list has two bugs. First, a row's profile photo can be wrong: rows get reused while scrolling, and a photo lookup that finishes late can put the old student's photo, or the blank background, onto the row that now shows a different student. Second, when a reload returns more students than the first load did, the new groups are stuck collapsed, and tapping them does not keep them expanded. Each row should only ever show its own student's photo, and groups added by a reload should show up and toggle like the others.

In the branch where the photo is not yet known, the adapter opens the xid_menu cache and may ask the server for the student's photo. The reply callback then writes the cache and calls imageLoader.DisplayImage on profileimageView. If the reply has no results, it sets the blank id_photobg bitmap on that view instead. The callback holds the view it captured. By the time the reply arrives, the list may have recycled that view for another group. Either outcome then lands on the wrong student.

To fix this, I tag profileimageView with p.gethid() right before the cache lookup. In the reply, I apply the photo or the blank background only when the tag still equals p.gethid(). The cache writes (delete, then insert into imageurl) should still run for the original student whatever the row shows now, so only the display is guarded. Cancelling requests when a view is rebound would need more plumbing; comparing a tag is local and enough. The other branches that set images probably overwrite the view directly. Whether they should also reset the tag still needs a look, so that a stale reply cannot match a leftover tag.

For the groups, groupStatus is sized once, when reloadchk is 0, to m_orders.size(). Later loads keep it, and the loop skips any index at or past groupStatus.length, so those groups stay collapsed. The expand listener probably writes into groupStatus by position, which would break or be ignored for those indexes. That would explain the toggle failing. When groupStatus is shorter than m_orders.size(), I grow it with Arrays.copyOf. The new entries are 0, so new groups start collapsed but can now be tracked. If the list shrinks, the array is simply left longer, and the i < length check still holds.

Tests should cover both cases. One reuses row 2's view for row 1, where row 2 has a photo and row 1 has none. After both photo replies settle, the row should show id_photobg, and photo_1003 should never be fetched. The other adds a fourth student, reloads, and checks that group 3 shows that student and expands when clicked.